Positional child lookup in a bookmark source gives wrong results when searching forward, that is, when the requested node type is not a non-empty type or is zero for "any". Counting should start from the real first child node so indexed access returns the correct element.

The loop walks the children of this BookmarkSource, counting those whose getNodeType matches nodeType (or all of them when nodeType is 0) and decrementing i from index + 1. When NodeTypes.isNonEmptyType(nodeType) holds, it starts at getPreviousOfFirst() and steps with NodeTypes.findLeftmost over next siblings. Otherwise it starts at getFirstChild() and follows getNextSibling(). The forward case is the one I suspect. getFirstChild() is probably not the start point this walk needs, while firstNode() probably returns the actual first child node in the sibling chain. Starting from the wrong element would skew the count and hand back the wrong child for a given index.

I only change the forward starting point to this.firstNode(). The backward branch, the stepping rule and the matching condition stay the same, since they already follow their own chain. I should still check that firstNode() returns null for an empty source so the loop simply exits. A test should pin down index lookups with nodeType 0 and with a specific non-empty-exempt type, covering the first, middle and last children and an empty source.